A list-popup row built with only a label comes out with level 0 instead of -1, the value that means "no level". The popup then treats it as a real level. Rows built this way should keep the item's own defaults.

Today `LabeledItem.Builder` keeps its own public copies of `label`, `level` and `tag`, and `build()` copies them into a new item. The builder's `int level` is never initialised, so it starts at 0. That 0 overwrites the item's `level = -1` default on every build where `setLevel` is not called. The fields are duplicated in two places, and the defaults drift between them. I'm having the builder hold a `LabeledItem` from the start and write into it. Whatever defaults the item declares then survive untouched, and there is no second set of fields to keep in step. I'm also dropping the builder's public fields and `setLevel`. I'm adding a `builder()` factory next to `create()` and making the class non-final.

One consequence: `build()` now returns the same instance each time. A builder reused after `build()` would mutate the item it already handed out, so callers should build once. Any callers of `setLevel`, or of the builder's public fields, need updating, which probably touches the popup code. A test should check that `create().setLabel("x").build()` has level -1 and a null tag, and that `builder()` behaves the same.